In Announcement, getExpireDate builds a SimpleDateFormat twice and never uses either one, because parsing is left to parseDate. This dead code is confusing to read, and the method should be tidied up with no change in what date it returns.

At present, getExpireDate creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". It then reassigns the same variable to a new, identical formatter just before it returns. Neither instance is ever read. The real work goes through parseDate(timestamp), a Calendar instance, and the addition of expireInSeconds as seconds. So the formatter variable is leftover noise. It costs two allocations per call, and it also suggests that the pattern matters here when it does not.

I want to delete both the declaration and the reassignment and keep everything else as it is. I could instead route parsing through that formatter, but the comment says parseDate already handles both accepted forms, so doing that would narrow the input. Behavior stays the same, including the Integer.parseInt call on expireInSeconds, which still throws on non-numeric input. The SimpleDateFormat import probably stays in use elsewhere in the class, but I still need to check that. A test should pin down that a known timestamp plus "3600" returns exactly one hour later.